HomePresenterSec opens Realm instances to read and update the stored BedInfoSec sync state. It commits the transactions but never closes the instances, including on the early return when no bed info exists. These leaked instances hold native resources and can build up across repeated syncs. Every Realm opened in these paths should be closed once its transaction finishes.

In several places the presenter gets a Realm, begins a transaction, and commits it, but the instance stays open. This happens inside the callback that ends with a commit-or-else branch, in the helper that writes not_exist_dateStr on realm1, and in the sync flow. The sync flow has three exits: the early return when no BedInfoSec row is found, the path where dates remain and the timer is stopped with code 111, and the final path that clears the date string and reports 100% progress. None of them close the Realm. Each open instance holds native resources, so repeated syncs probably leak them.

The smallest fix is to close each Realm right after its commit, on every exit, including just before the early return. A try/finally or try-with-resources would be cleaner, but these bodies mix commits with view callbacks and branching returns, so an explicit close on each exit changes less. After the close, code must not touch managed objects such as bedInfo, and I still need to check that. A test should run the sync with no bed info, with remaining dates, and with none remaining, and confirm no Realm instance stays open on that thread.